Several test classes each repeat their own way of reading a file back as UTF-8 text, either inline or through a private helper. CompletionTest also keeps its own caret-offset helper. The tests should share one read helper and one caret-offset helper, so the repetition ends and every test reads files the same way.

In KeybindingsTest, after `main.quit()` the test reads keymaps.xml from the config folder by building a String from `Files.readAllBytes` with `StandardCharsets.UTF_8`. DaemonTest, SettingsCommandTest and CompletionTest repeat that same expression. NewClojureFileActionTest has a private `read(File, String)`, and LeiningenTest has a private `read(File)`. CompletionTest also has a private `at` for caret offsets. That is the same logic in many copies, with slightly different signatures. The tests already rely on `Launcher.write(project, path, text)`, so a matching `Launcher.read(dir, path)` is the natural partner. It keeps all file I/O in the tests going through one place.

Here I only swap the inline read for `Launcher.read(config, "keymaps.xml")` and drop the two now-unused nio imports. `File` stays, since `config` is still a File. Launcher then needs `read` and `at`, and in LeiningenTest the iml becomes a relative path string. The assertions should not change, so the existing regex and `contains` checks on the kept keymap cover the behaviour.